The preview pager looks up the picker's shared view model every time a page is bound, just to read whether GIFs are supported. That is repeated work on every page during swiping. The GIF setting should be read once when the adapter is created, and previews should still load as before: animated when GIFs are enabled, static otherwise.

Right now `onBindViewHolder` in `PrevPagerAdapter` builds a new `ViewModelProvider` from `fragment.requireActivity()` with `ConstantLegacy.VMPFactory` on every bind. It fetches `ViewModelPicLib` and reads `mediaRequestOptions.supportGif`, then passes that to `ImageLoader.getLoader().loadBitmap`. The value is a request option for the whole picking session and does not differ per item, so resolving it per bind only adds overhead on a hot path. It also ties each bind to the fragment still being attached, because `requireActivity()` throws otherwise. I plan to resolve it once in the constructor and keep it in a final `supportGif` field.

The catch is that the constructor now needs the fragment attached to an activity when the adapter is built. Callers should create it in `onViewCreated` or later, and I still need to check that. Caching is also only correct if `mediaRequestOptions.supportGif` isn't changed after the preview opens, which I'd confirm. In the test helper, the picker grid is now looked up inside the wait condition rather than grabbed once up front, since it may not exist yet. A test should open the preview with GIF support on and off and check the matching load mode.